The notification centre's "All" tab gets its label through a string helper in the unclear `hb` package, called with the tab list as its first argument even though the list has nothing to do with looking up a string. The label should come from the project's shared string-resource helper, which needs only the resource id, so it resolves like other strings.

Today `NotificationTabsFactory` builds an "All" tab with id -1, then one tab per filter using its index and `displayName`, so the ids line up with `selectedFilterIndex`. The "All" label comes from `hb.getStringRes(tabList, R.string.all_text)`. Passing the tab list into a resource lookup is unclear and ties this factory to that odd helper. I'll switch the import to `extensions.getStringRes` and pass only `R.string.all_text`. The other place that builds tabs, `CardUiProvider`, calls `context.getString` directly. Doing that here would probably mean threading a `Context` through the factory's callers, which is more churn than this needs.

Tab ids, ordering and filter names stay as they are. Only the label lookup moves. I still need to check whether other code calls `hb.getStringRes` and whether that helper can go. A test should pin the first tab to id -1 with the `all_text` string as its name, followed by ids 0 to n-1 carrying each filter's `displayName`.